Some local variables in PageHanlder are declared on one line and assigned on the next, or exist only to be passed straight on. This makes the paging and export setup harder to read than it needs to be. The code should read more directly, with behaviour kept exactly as it is.

In PageHanlder the request parameters are read in a roundabout way. printToExcel is declared, then assigned from Struts2Utils.getParameter, and only then passed to conditionContainer.setPrintToExcel. sortString is declared on one line and assigned on the next. In the XML summary loop, each element from itE is copied into a local node with a redundant (Element) cast, because the iterator is already typed Iterator<Element>, and the local is used once for asXML. None of this is wrong. It is just noise.

I'll pass the printToExcel parameter straight into the setter, declare and assign sortString in one statement, and append itE.next().asXML() directly. I keep sortString as a local because it is used twice, once in the isBlank check and again in setSortString. Reading it twice would mean fetching the parameter twice. I don't rename the class, though the spelling looks off, since that would reach other files. Behaviour should not change, so existing tests of the paging setup and the XML output should still pass as they are.